A few fields in the Camera2 video fragment and its abstract parent have names that say nothing about what they hold. The builder kept so that settings carry over to a freshly created capture request, the per-frame capture callback chosen by the reticle tier logic, and the local flag in the parent's reticle setup that decides between Tier 1 and Tier 2 all have opaque names. Anyone tracing focus, exposure or reticle behaviour has to work out their meaning from how they are used. These should have names that state their role, with no change in camera behaviour.

Three names are the problem. `futureClassicPreviewBuilder` holds the previous `CaptureRequest.Builder` for a short time. The preview rebuild with `TEMPLATE_PREVIEW` and the recording setup with `TEMPLATE_RECORD` both store `mPreviewBuilder` in it, create a fresh template, and copy the old values across. Those values are AE mode, AE lock, exposure compensation, sensitivity, exposure time, frame duration, aperture, and AWB lock and mode. Both paths then set the field back to null. The word "future" is the opposite of what it holds. Its own trailing comment already calls it "the previous builder", so `previousPreviewBuilder` is the honest name.

`threePhaseFourPole` is the listener that `updateReticleTier` sets to either `tier1CaptureCallback` or `tier2TopLevelCallback`. Every `setRepeatingRequest`, `setRepeatingBurst`, `capture` and `captureBurst` call in the fragment passes it, with two exceptions. One is `updatePreview` while `exposureLock` is true, which passes null; the other is the repeating request after a tier 2 metering tap, which passes `tier2FocusHandler`. After a tier 2 metering tap, `tier2FocusHandler` takes its place until FA_VIRT puts it back. Its name hints at nothing about any of this. `activeCaptureCallback` describes what it is: whichever tier callback is currently installed. In the abstract parent, `maybe_use_site` is null when `reticle_metering_mode` is 2, meaning the device decides. Otherwise it is true exactly when the mode is 0, and true means Tier 1, as the `// use Tier 1` comment on the branch says. `useTier1` matches that.

I could do more here. The builder field is set and cleared within each of the two methods, so it looks like it could become a local variable. I am keeping it a package-private field for now, because other classes in the package may read it and I have not checked. Making it local would be a behaviour-adjacent change that deserves its own look. Likewise I am not touching the tier callback fields or the selection logic in `updateReticleTier`. This is a rename only, so the null-when-locked rule and the FA_VIRT hand-back stay exactly as they are.

The comments need to follow the rename. The Javadoc on `tier2FocusHandler`, the Javadoc of the method that reinstalls the repeating request, the note in `updatePreview` about unlocking restoring the listener, the note beside the `tier2FocusHandler` repeating request, and the comment explaining the builder hand-off all name the old identifiers. Left alone they would point at fields that no longer exist.

Both fields have default (package) access, so I still need to search the project for other uses. Same-package helpers, subclasses, or anything touching them by string would break or silently miss the rename. The compiler catches ordinary references, but I will grep for the old strings too. `maybe_use_site` is a local, so its rename stays inside that one method.

Since nothing should behave differently, tests should pin down the existing behaviour. `updateReticleTier` should still install `tier1CaptureCallback` when Tier 1 is chosen, and `tier2TopLevelCallback` when the controller is not a `Tier2ReticleController` on the Tier 2 side. `updatePreview` should pass a null listener while `exposureLock` is set and the active callback otherwise. After a rebuild, the new builder should carry the earlier AE, sensor, aperture and AWB values, and the holding field should be null again. The mode mapping should still give null for 2, Tier 1 for 0, and Tier 2 for any other value.